Tapping a bonus, limit, position or wallet entry in the transaction history should open its detail screen. Right now the direction classes behind those taps do not fit the navigation library's `NavDirections` contract, so the module does not build and the feature cannot ship. The four direction types should again satisfy `NavDirections`. Each must still report the action id declared in AppResources for its destination and still put the transaction details into the arguments bundle the same way as now. The history screen's filter buttons and its list observer must keep working alongside this.

Each of the four data classes in TransactionDetailsNavigation overrides `actionId` as a stored Kotlin `val` initialised from AppResources.NavDestinationIds. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle on every read, checking Parcelable first and then Serializable. The `NavDirections` interface this project compiles against probably declares `getActionId()` and `getArguments()` as methods rather than properties. A Kotlin `val` cannot override those, so all four classes fail to compile. I don't want to change the navigation dependency for this, so I'll override `getActionId()` and `getArguments()` as functions and leave their bodies as they are.

The behaviour should stay the same. `getActionId()` becomes an expression body, so it reads the AppResources constant on every call instead of storing it once. The value is a constant, so callers see no difference. Because `actionId` was declared in the class body and not in the data class constructor, equality still depends only on `details`. `getArguments()` keeps the per-call Bundle and the lazy failure: a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException when navigation runs, not when the directions object is created.

Other code has to line up too. TransactionHistoryFragmentDelegate now reads `viewModel.filteredHistory` as a property and binds the generic radio ids `firstRadio` through `eighthRadio`. It also calls `TransactionDetailsNavigation.navToLimitTransactionDetails(...)` and the matching functions instead of `factory.forLimit(...)` and so on. I still need to confirm those static functions exist on TransactionDetailsNavigation with those exact names. Tests should check that each directions object's `getActionId()` equals its AppResources id and that `getArguments()` holds the details under the expected key. A test should also confirm that building a directions object does not throw.